The two-way list test that shrinks the data after scrolling builds its own list, adapter and row strings by hand. Other tests use a common setup for this. It should use that setup too, and shrink the data in one step through the adapter, without relying on a list it happens to hold.

Right now the test builds 100 "Row i" strings and wraps them in an ArrayAdapter using simple_list_item_1. It puts a TwoWayAbsListView on the activity and idles. Later it shrinks the data by clearing items.subList(10, 100) behind the adapter's back, then calls notifyDataSetChanged. That setup probably repeats the shared list helper the other list tests use, so I want to call that helper with 100 rows. I still need to check that it gives the same adapter, layout and idle. The catch is that the test then no longer holds the backing list. So I take the adapter from list.getAdapter() and cast it to ArrayAdapter<String>, which needs an unchecked-cast suppression.

To shrink the data I remove getItem(10) in a loop until getCount() is 10. The row strings are unique, so remove-by-object takes the right ones. I turn setNotifyOnChange off first so the list sees a single change, as it did with subList().clear(), and not one callback per removal. The explicit notifyDataSetChanged that follows then delivers that one update. The assertions stay as they are: after scrolling to 30 and selecting 60, shrinking to 10 rows must leave firstPosition at 0.